When geofence records are configured not to be kept at all (maxRecordsToPersist set to 0), a geofence crossing should behave like the persistence-off case. No record should be stored, subscribers should still receive the geofence event, and the background task should still end. Today this case is not covered, and it should be handled and tested so the limit of zero cannot break event delivery or leave a task held.

The existing test already covers two paths where nothing is stored, persist=false and a subscriber taking the event. For each, it checks that the event is posted, that LocationStore stays empty, and that after idling the main looper for one second taskHeld() is false. A zero value for maxRecordsToPersist is a third way of saying "keep nothing". Depending on how the geofence handling code treats it, it could try to insert and then prune, or skip the insert while still ending the task. The production code that reads maxRecordsToPersist still needs a look to confirm that zero is treated as "store nothing" and not as "unlimited", and that the task is finished on that branch.

I extend the same test and rename it so its name covers all three cases. After the earlier cases, I set maxRecordsToPersist to 0 and enter again. The test should pin down three things: the GeofenceEvent count reaches 3, so the event still reaches subscribers; the store remains empty; and after idling, the task is not held.